The status bar hook function classes do not compile cleanly as they stand. Their declared parameterised Scala function supertypes conflict with the typed `apply` methods the classes define. I want every one of these classes to compile again and behave as before when Scala code invokes them through the function interface.

Each of these small function classes extends `AbstractFunction1` with concrete type arguments, such as `<Class<?>, BoxedUnit>` here or `<ViewGroup, BoxedUnit>` elsewhere. The bodies, though, declare things like `public final void apply(ViewGroup group)`. With the parameterised supertype, that typed method collides with the inherited `BoxedUnit apply(T1)`: the parameters match and the return types do not, so javac rejects it. This class has the same form, so it probably shares the clash.

I could rewrite every `apply` to return `BoxedUnit` and add generic overrides. That touches many bodies across many files, and it risks changing how the untyped `apply(Object)` entry points dispatch. Dropping the type arguments and extending the raw `AbstractFunction1` is smaller and leaves the fields, constructors and bodies untouched. The cost is unchecked warnings where callers pass these into typed `foreach` or `map` calls, and those sites still need a look. Each class still needs an untyped `apply(Object)` that forwards to its typed method; I should confirm that one exists.

A test should build the classes, then call `apply(Object)` on an instance and check that the typed body runs.